The play-info, live and VOD request helpers pass named arguments to the HTTP helpers under names that no longer fit the shared request model. They use httpHeaders, hmacKey, tag and content, and Http.headers is called with accept and mediaType. The audio requests use yet other names, such as extraHeaders and logTag. Every caller should use one vocabulary that matches the request fields: headers, body, hmac and logging, plus extras and contentType for Http.headers. That keeps call sites readable, lets them compile against the renamed parameters, and must not change what any request sends or where its result is delivered.

Each helper in this file builds a URI, often with addPop(), and then calls httpGet or httpPost with named arguments. requestLivePlayInfo and requestVodPlayInfo add an Accept of application/json through Http.headers(accept = …). requestLiveWatching posts a JSON string with mediaType = "application/json". requestVodPlayApi3 passes an Accept pair for application/xml positionally. requestSecureVodKey sets only a log tag. Except in requestSecureVodKey, which passes no key, the signing key comes from url.key. Scheduling differs from helper to helper. Most use subscribeOnIo().observeOnUi(). requestSecureVodKey and requestVodPlayApi3 use io(), and the MPD one applies io() before map(MpdParser), so its parsing does not run on the UI thread.

The request is modelled by HttpRequest, whose fields include headers, body, hmac and logging. The extension parameters should carry the same names, so that a named argument at a call site reads like the field it fills. Today this file says httpHeaders, hmacKey, tag and content, while the audio requests say extraHeaders and logTag for the same ideas. I rename at the call sites rather than add alias parameters or overloads next to the old names. Aliases would keep two vocabularies alive and would make Kotlin overload resolution around default arguments harder to follow. Plain renaming leaves a single spelling.

The edge cases are mostly about leaving things as they are. The application/xml Accept pair stays positional. requestSecureVodKey still passes no headers and no key. The posted content goes to body unchanged. The scheduler chains and their order must not move, including io() before map in the API3 call. Http.headers now takes extras and contentType in place of accept and mediaType. I have to confirm that extras produces the same Accept header that accept produced before. I also have to confirm that contentType yields the content type mediaType did.

The audio requests need the same renames: extras for extraHeaders, and logging for logTag around logWith(...). Any other callers of httpGet, httpPost or Http.get should be searched out, because the old names will stop compiling. A test should pin down what each helper builds. It should check the URL, headers that include the expected Accept or content type, the hmac taken from url.key, the POST body, and the logging tag string such as "OLive@Watching" or "VOD@PlayInfo3".